The two TTS tests, one for listening to a chapter and one for a locked chapter that opens only after the rewarded ad, are switched off. The step from the bookstore to the book detail of 青石镇的灯 times out, and nobody has found out why. Until that step works, neither read-aloud nor the ad-gated chapter has test coverage. Wanted: both tests run again and reliably reach the detail screen with its chapter list. The rewarded-ad path should also work on a normal app start, so the locked-chapter test can get through it.

Right now openBookDetail waits with runUntil(60) for the book title, clicks it, and then waits for both "开始阅读" and "第3章" to be shown. The likely cause of the timeout is the second condition. The chapter rows sit further down the detail's scrolling list, so "第3章" is probably never composed on screen, and the wait can never end. Because that one shared step fails, both tests carry @Ignore.

I'll wait only for "开始阅读", which marks that the detail has arrived. Then I'll scroll the chapter into view: I pick the last node with a scroll-to-node action and call performScrollToNode(hasText("第3章")). Using the last scrollable node is a guess that the detail list is the innermost or latest one, and it needs checking if the bookstore stays composed underneath. I'm also replacing runUntil with compose.waitUntil(60_000) and idling the Robolectric main looper inside the condition, so pending main-thread work keeps advancing while we wait. If the chapter is missing, performScrollToNode fails loudly on its own, which makes a separate assertTrue unnecessary. With that fixed, I can drop the @Ignore annotations and the now-unused import.

The locked-chapter test also needs rewarded ads to load without the pre-ad screen. So AppScaffold initializes AdManagerImpl with the application context as soon as it is created. The pre-ad flow still initializes it again with the ad ids, so I should check that calling initialize twice is harmless. The tests should prove that playback actually starts and follows the reading position, and that the locked chapter opens only after the ad finishes.